The screen scaling helper's generic name `scale` is being replaced with `scaleValue` across the project. The practice screen's default keyboard-panel placement still calls the old name and must use the new one. The computed default position must stay exactly the same.

When no saved keyboard position exists, PracticeStateManager builds defaults from the screen size. panelHeight is 1134-of-1920 scaled to screenHeight, truncated to int, then multiplied by 0.25396827f and truncated again. defaultX is 393-of-1920 scaled to screenHeight. defaultY is screenWidth minus a 28-of-1080 margin scaled to screenWidth, minus panelHeight. All three go through ScaleUtils.scale. Since that helper is being renamed, these calls need to point at scaleValue or the class will stop compiling.

I could keep a `scale` alias that forwards to the new name. That would leave two names for one operation, so I'll update the call sites instead. The ScaleUtils change itself and any other callers are elsewhere, and I still need to search the project for leftover uses of the old name. The main risk is arithmetic drift. I must keep the nested int casts and the same numerator, base and reference dimension for each value, including the deliberate use of screenWidth for the Y margin. A test should fix a few screen sizes and assert that defaultX, defaultY and panelHeight keep their current values.